The self-profile screen's view model still writes its UI state through the old property names: the loading flag, the image list, completeness, feelings and the mapped adapter data. The state's fields are getting clearer names as part of a wider renaming of profile and member-hub state, so this view model needs to follow suit. It should keep populating the same data and toggling the same refresh indicator, so the screen looks and behaves exactly as it does now.

Today `updateUiState` copies the user into the state as `images`, `completeness`, `feelings` and `map`, alongside `isMetric`, `nameAndAge`, `verifiedStatus`, `distance` and `location`. `refreshProfile` sets `isLoading` to true before it launches, calls `updateUserWithServer()`, sends `ShowGenericError` only when the result carries an exception, and then sets `isLoading` back to false. The state class's fields are probably being renamed alongside this work, so these writes will no longer match. I'll switch them to `photos`, `completion`, `feeling` and `adapterData`, and rename the flag to `isRefreshing`. That name fits what it drives: a pull-to-refresh style indicator shown while the server update runs. I'm renaming the call sites directly rather than keeping deprecated aliases on the state. An alias would leave two names for one field, and the view model is the only writer here.

Behaviour must stay identical. The flag is still raised synchronously before the coroutine starts and cleared on both success and failure. `copy()` in `updateUiState` still leaves the flag untouched, and the comment in `observeUser` has to name the new flag so it doesn't go stale. Whatever reads these fields probably needs the same renames: the screen or fragment, plus any existing tests. I still need to check those. A test should confirm that `refreshProfile` moves `isRefreshing` from true to false on both success and failure, and that the error event fires only on failure. It should also confirm that an emitted user fills `photos`, `completion`, `feeling` and `adapterData` correctly.